Several list screens, including the patrol task list in this fragment, build their rows from an adapter and view-holder whose class and method names are unreadable single letters. The holder uses the same letter both for setting a row's text and for getting the row's view. That makes the row-binding code hard to read and easy to get wrong. I want these screens to use the adapter library's descriptive names for the adapter, the holder, its text setter and its row view, with no change in behaviour. Every row should still show its times, status label and title, and tapping a row should still open the task.

Right now the fragment holds a field of type `a_2` and builds it as an anonymous raw-typed subclass over `workOrderJsons` with `R.layout.listitem_xuncha_new`. It overrides `convert(b holder, Object ob)`, casts the item to `WorkOrderJson` and calls `holder.a(id, text)` to fill `tv_starttime`, `tv_endtime`, `tv_taskStatus` and `tv_taskTitle`. The status text comes from the status code. "0" maps to 待巡河, "1" to 巡河中 and "2" to 已完成. Any other value, or an empty one, falls back to 待巡河. It then calls the no-argument `holder.a()` to get the row view and attach a click listener. That listener calls `ActivityTaskStartNew.openActivity`.

The behaviour is fine. The problem is readability. It is unclear what `a_2`, `b` and the overloaded `a` mean, and the same name covers two different operations. The adapter package also exposes these types as `com.zhy.base.adapter.recyclerview.CommonAdapter` and `com.zhy.base.adapter.ViewHolder`, with `setText` and `getConvertView`. So I want to import those and use those names. I can't tell from this file alone whether the library side is being renamed at the same time. I need to check that the readable classes really have matching signatures before I rely on them.

I'm keeping this a pure rename. `PatrolFragment` already uses a generic form of the adapter with `WorkOrderJson` as the item type, and I could do the same here to drop the cast. I'll leave the raw type and the `Object` parameter with its cast as they are, though. That way the new version can be compared against the old one without any behaviour or typing changes mixed in. Generics can come in a later tidy-up.

The one subtle point is the overload of `a`. Every two-argument call taking an id and a string has to become `setText`. The no-argument call that returns the row view has to become `getConvertView`. Swapping the two would not compile. In other files the holder may use other overloads of `a`, for images, visibility and so on, and those need a look so that each one maps to the right readable method. The same rename must also go into `FragmentHistoryCheck`, `PatrolFragment`, `ActivityHistroryRecords3` and any remaining users of `a_2` or `b`. Otherwise mixed imports will leave the build broken.

For verification, the build has to compile cleanly with no references to the old names left. On the screen, each row must still show the work date joined with the planned start and end times, and the title. Status codes 0, 1 and 2, an unknown code and an empty code should each produce the label listed above. Tapping a row should still open `ActivityTaskStartNew` with that row's work order, the api key, the user id and the order id.